When the gradient colors are left unset, this dotted gradient text view draws an invisible background: the default orange start and end colors have no alpha, so they come out fully transparent. Separately, a corner radius set in XML is applied too large, because a value already in pixels gets converted from dp again. I want the default gradient visible and the XML radius to render at the size it was given.

Right now mStartColor and mEndColor default to 0xFFA63F and 0xFA8133. Those are 24-bit values with a zero alpha byte, so when a.getColor falls back to them, the GradientDrawable fills with transparent colors. Adding an opaque 0xFF alpha prefix fixes that. mDotColor already has a deliberate alpha of 0x1A and stays as it is. For the radius, a.getDimension(2, mRadius) already returns pixels when the attribute is set. gd.setCornerRadius then runs dp2px on it again, which double-scales any XML value on densities above 1.

I could skip the conversion only in the attribute case, but it is simpler for mRadius to always hold pixels. So I convert only the fallback, by passing dp2px(context, mRadius) as the default to getDimension, and I hand mRadius to setCornerRadius unchanged. Any other use of mRadius in the drawing code still needs a look, to confirm it expects pixels. A test should check that the default colors have full alpha, that an XML radius like 10dp gives a corner of 10dp in pixels, and that leaving the attribute unset still gives the dp-converted default.